When a result has focus on the search screen, its details panel stays empty. The other content screens already show the movie or series logo, name and plot, or an app's image and name, for the focused item, but search has no way to reuse that. The search screen should fill its details panel from the focused result exactly as the other screens do, so the two never drift apart. Screens that show details today must keep behaving the same, and anything that still reaches a screen's media view model the old way must keep working.

The details fill-in lives only in BaseFragment as a private showDetails. It launches on the fragment's lifecycleScope and switches on request.type. Type 1 looks up a movie and sets logo from streamIcon, line 1 from name and line 3 from plot. Type 2 does the same for a series, using cover as the logo. Type 4 treats the data as an App and sets its image and name. The lookups go through MediaViewModel's suspend getMovie and getSeries. SearchViewModel now needs to extend MediaViewModel and post results for its own screen, so SearchFragment has to run the same code against a different view model. A private member of BaseFragment can't be reached from there.

I'll lift the body into a top-level extension on DetailsView. It takes the request, any MediaViewModel and the owning Fragment whose lifecycleScope runs the lookup. BaseFragment's showDetails then just delegates to it, and SearchFragment can call it from its infoLiveData observer. Copying the switch into SearchFragment would be quicker, but the two copies would drift. The branch bodies stay as they are, so a null lookup still leaves the panel untouched and an unrecognised type still does nothing. Type 4 still never touches the view model.

Two name clashes come with this. SearchViewModel wants its own getMovie(id) that launches a coroutine and posts to movieResults, which collides with the inherited suspend getMovie. So I'll rename the MediaViewModel lookups to findMovie and findSeries and update HomeViewModel's loadMovie and loadSeries to match. I'm also moving the abstract hook in BaseDetailsFragment to getDetailViewModel. A concrete getMediaViewModel stays there and delegates to it, so existing callers keep working. BaseFragment and EpisodesFragment override the new name, and EpisodesFragment observes viewModel.content directly. Other subclasses and callers of the old lookup names still need a look.

A test should pin down each branch. Type 1 sets the logo from streamIcon plus name and plot. Type 2 uses cover. Type 4 sets image and name but no line 3. An id with no stored row leaves the panel as it was. It should also check that BaseFragment and SearchFragment produce the same panel for the same request.